The networking base class that the activities share is hard to read because its names don't match what it does. The private request helper is named as if it posts but actually sends a GET. The "location type" is really the tag that tells a response handler which request came back. The method that builds the signed token appended to every URL is called "base URL". The URL helper is shouted in caps. One constant is misspelled, and local names like `palnum`, `repaly` and `parsm` are unclear. Rename all of these to say what they mean, with behaviour left exactly as it is, and update every caller.

Right now `CommToolkit` carries several misleading names. `commHTTPPostBlock` builds an `HttpGet` and executes it, so "Post" is wrong. Its local variable is even called `postMethod`. The `locationType` field, set through `setLocationType(nType)` in every `commAsyncGet` overload and in `commAsyncPostParams` with `nType`, has nothing to do with location. The activities' `handleMessage` code compares `getLocationType()` against the type they passed in, to route a response to the right parser or to drop a stale one. `getBaseUrl()` returns no URL. It returns the "timestamp_signature_nonce" token that callers append after a slash. `URLTYPE` is a plain string concatenation helper. `POP_TO_SELECTED_ACTIITY` has a typo.

The need is readability, not a bug. Every activity builds its URLs with `getBaseUrl()` and branches on `getLocationType()`, so the wrong names spread through the whole app. I'll rename them to `commHTTPGetBlock`, `requestType` with `getRequestType`/`setRequestType`, `getToken`, `apiUrl` and `POP_TO_SELECTED_ACTIVITY`. I'll also rename locals to say what they hold: `nonce`, `nonceHash`, `signature`, `digest`, `retries`, `params` and `pathSuffix`. I'm choosing a straight rename over deprecated aliases that forward to the old names. The class isn't a published library, and its callers are all in this project. Keeping two names for each concept would only keep the confusion going.

The rest is small cleanup that keeps behaviour identical. In `getToken` I'll return the concatenation directly instead of going through `realbase`. The inputs and their order stay exactly the same, so the token is unchanged. In `MD5`, `((int) pl1[i]) & 0xff` becomes `digest[i] & 0xff`. The byte is widened to int before masking either way, so the hex output is the same. `commAsyncPostParams(ctx, url, params)` and `commAsyncLogGet` drop a pointless `urls = url` copy. `MyLogGetTask` returns `buff.toString()` directly. `commAsyncPostImgParams` currently creates a `MyPostTask` and never executes it. I'll remove that dead line and leave the method body empty, as it already behaves. Making it actually upload is a separate piece of work.

One edge case: `commAsyncPostParams` with `nType` builds `url + pathSuffix`. Callers pass suffixes like "/uid/…/id/…", so the rename must not touch the concatenation. The retry parsing in the log task still falls back to 5 when `params[1]` isn't a number. `POP_TO_SELECTED_ACTIVITY` keeps the value 1212, so request and result codes still match between activities. Anything that referenced the misspelled name will stop compiling until I update it.

Outside this class, each activity that calls `getBaseUrl()` or `getLocationType()` needs updating. That includes `GameDetailActivity`, `GiftListActivity`, `EditUserInfActivity` and `InformationListActivity`, and probably other screens I still need to check. Comments that mention `getLocationType` in `handleMessage` routing should change too. The `GiftListActivity` comment still says "location type" and should probably become "request type". I'll search the project for `URLTYPE`, `POP_TO_SELECTED_ACTIITY` and the old method names so nothing is left half-renamed. The compiler will catch most of them, but not the comments.

Tests should confirm that nothing observable moved. `apiUrl(x)` should equal `ADDRESS_IP + MODE + APP_NAME + "_" + APP_VERSION + "_" + DEVICE + x`. `MD5` should give lowercase 32-character hex with leading zeros kept, for a known input. `getToken()` should still have three underscore-separated parts, with an 8-character nonce at the end. `setRequestType` and `getRequestType` should round-trip. `commAsyncGet` with a params table should still append "/key/encodedValue" for each entry.